Chat file timestamps look like "2024-03-05T10:15:30.000Z" and are in UTC, but they are read as device-local time. Attachments near a month boundary can land under the wrong month header. Timestamps should be read as UTC, and months should still be grouped in the user's own time zone.

In mapChatFiles, the SimpleDateFormat pattern quotes 'Z' as a literal. The trailing Z therefore tells the parser nothing about the zone, and it uses the device default. The existing comment says so outright. A UTC instant is read as local wall-clock time, so every parsed Date is off by the device's offset. The month comparison that decides where a DATE header goes can flip for items near midnight at a month's end. I can fix this without touching the pattern: I set the parser's timeZone to UTC. Swapping the literal for an X zone pattern would also work, but setting the zone keeps the pattern unchanged and matches the fixed format.

The month comparison should stay in the device zone. It probably runs on Calendar, which defaults to the local zone, so I'll leave it alone, but I should confirm it isn't reusing dateFormat's zone. I'll update the comment as well. A test should parse an instant such as the first minutes of a month in UTC under a negative-offset default zone, and check that the item falls in the previous local month and gets a header.